Our DDL operations have no way to express two common model edits. The first is adding a new column to a table of an entity's table set, optionally with a default value and a NOT NULL constraint. The second is storing a new entity over a table or view that already exists in the catalogue, or over one that an earlier operation in the same batch creates. Without these, new fields on fresh columns and entities over existing tables cannot go through the operation-based DDL path. The metadata-backed DDL service should also be able to run them instead of refusing catalogue changes.

The factory builds each OperationDefinition through op(Kind, key/value pairs...). It already has entries for creating and dropping table sets and for updating schemas and entities. It has nothing for adding a single column or for adding an entity. I want two new factory methods in the same style, keyed on new ADD_COLUMN and ADD_ENTITY kinds. For the column, the existing table set is the natural target, so I identify it by its TableSetInfo plus a tableIndex rather than a raw table name. That way the caller can point at the first table or at any other table of the set. The other parameters are the column name, its SQL type definition, the default as an SQL literal (null meaning no default) and a notNull flag. The entity op takes a schemaId and the AbstractEntityInfo, mirroring updateEntity but with no old info.

The Kind enum needs the two constants. DDLServiceImpl has to dispatch them; it now carries a platform and a TermEncoder, which I expect it uses to render the default literal and the column DDL. Callers are the new field and existing-entity new types. Tests should check that a null default produces no DEFAULT clause, that notNull is honoured, and that an entity added after a table-creating op in one batch resolves.